Every screen and dialog that watches the current user's database node does its own listener bookkeeping: it keeps the returned listener, remembers which reference it was registered on, and unregisters it on teardown. This repeated pattern is easy to get subtly wrong, for example by removing from a reference that has since changed. Listener cleanup should be handled one consistent way everywhere, so that no watcher outlives its screen or dialog.

Right now the dashboard fragment stores the result of userRef?.addValueEventListener in a nullable userListener field. In onDestroyView it calls userListener?.let { userRef?.removeEventListener(it) }, so removal depends on whatever userRef holds at teardown, not the reference the listener was actually added to. The adapters already work around this by capturing a separate listenedRef before setting the dismiss handler. Copying that workaround everywhere is the obvious alternative, but it spreads the pairing logic further. I'd rather have one small DatabaseListeners holder whose listen(ref, listener) records the pair and whose removeAll() unregisters each listener from its own reference. The profile fragment, the withdraw activity and the four adapter dialogs switch to the same holder, so the pattern matches everywhere.

One edge case: listen takes a non-null reference, so I write userRef!!. Before, a null userRef was silently skipped; now it would throw. I still need to check that userRef is always assigned before this point in the dashboard. The holder is a val that outlives each view, so onDestroyView followed by a new view must not try to remove stale entries. That means removeAll has to clear its list. A test should confirm that removeAll detaches every registered listener from the reference it was added to, and that calling it twice is harmless.